The portfolio model in the app still builds its rows on the old `rows` package types, `rows.PortfolioRow` and `rows.RowModel`. Other code has moved to the `app.rows` row classes, so this model no longer lines up with the row types its callers now import. It should extend and accept the `app.rows` types so portfolio rows stay one consistent type across the app.

Today `PortfolioModel.createRow` is declared to return `rows.PortfolioRow`. The nested `PortfolioRow` extends that class and also implements `IndexedItem`. Both of its constructors take a `RowModel`: the one built from a `Position` marks itself as a top-level row and fills its children, and the one built from `PositionData` marks itself as a child row. Neighbouring code, such as a fragment and a Kotlin helper, now imports `app.rows.PortfolioRow`. A model that still produces the old type would hand out rows those callers do not expect.

The fix is to swap the types rather than add adapters. The return type and superclass become `app.rows.PortfolioRow`, I keep the fully qualified name because the nested class shares that simple name, and the constructor parameter becomes `app.rows.RowPresenter`. The constructor bodies and the `isChildRow` and children logic stay as they are. I still need to check that `app.rows.PortfolioRow` offers the same super constructors for `Position` and `PositionData`, and that `PortfolioModel` (through `PortfolioModelBase`) can be passed where a `RowPresenter` is expected. A test should pin down that `createRow` returns an `app.rows.PortfolioRow` with children and with `isChildRow` false.